In the position selector, when a user taps a row and then taps it again to clear the highlight, pressing the confirm button still sends back the previously chosen industry id and name. The result returned should be empty once the selection is cleared, so the caller does not receive a choice the user undid.

Tapping a row sets clickPosition to that position. Tapping the same row again probably sends it to the else branch, which sets clickPosition to -1, and the list is redrawn. industry_id and selectData are written only inside getView, when it draws the highlighted row. Once the highlight is gone, no row writes them, so they keep the last values. The tv_right handler puts both into the result intent as they stand, and the existing comment says plainly that clearing the highlight does not reset them.

The simplest fix is to blank both fields to "" in the same branch that sets clickPosition to -1, and to update the comment in the tv_right case to match. I could instead make the tv_right handler check clickPosition before filling the intent. But resetting at the point of deselection keeps the fields consistent with the highlight at all times. A test should select a row, deselect it, confirm, and expect empty extras. It should also check that selecting a different row still returns that row's values.